The user-info screen's view model does not build against the real libraries. Its avatar upload and its logout routing go through names that the project does not resolve as the Alibaba OSS SDK or ARouter. The upload also waits on an internal field of the task instead of using a supported call. I want this view model to talk directly to the OSS client, its put-object request, its progress callback and ARouter. Uploading a new avatar should then work as before, and so should notifying the daily-task provider on logout. Related screens are being moved the same way.

Right now the logout path in UserInfoViewModel posts a ModelStub through BookAdapter. It then asks RouterFacade for "/task/DailyTaskController" and calls onLogout only when navigation() returns something non-null. The avatar upload picks a UUID key and builds a client through BookCollectionAdapter with the context, an "https://" endpoint, a credential provider and a trailing 0. It puts "dir + key + .jpg" with an OssPutRequest, logs progress through a ProgressCallback, and then blocks by casting task.target to Future and calling get(). None of these wrapper names is the SDK's own API, so the code cannot compile against the real dependencies.

The fix is to use the real types: ARouter for navigation, and OSSClient, PutObjectRequest and OSSProgressCallback for the upload. The OSSClient constructor takes a client configuration as its last argument, so the stray 0 becomes null, which should mean default settings. For waiting, reaching into task.target and assuming it is a Future is fragile. The async task already has waitUntilFinished(), so I block on that. I keep the surrounding try/catch so a failed wait stays silent, as it does now; upload failures still reach the upload callback. onUploadProgress changes its parameter type to PutObjectRequest but keeps the same log line.

I could keep thin local aliases instead, but that only hides the same mismatch. The other screens doing the same work are moving to ARouter.getInstance().build(...) and EventBus directly: SettingViewModel, the result observer, NavClickListener and CacheControlHeader. Matching them keeps one style across modules. Those files call build on the instance rather than statically, and this file already uses that form. The null check around navigation() has to stay, because the route can resolve to nothing and logout must not crash then.

A test should check three things. Logout calls onLogout when the route yields a provider and skips it when it yields null. The object name is the configured dir followed by a UUID and ".jpg". The upload call returns only after the task finishes, and a wait exception does not propagate.